The popup video player starts a stream-info fetch from several places: the different intent paths in its start handling, and a later call that fetches by URL and shows controls for ten seconds. Today, starting a new fetch does not cancel one that is still pending, so two results can race and an older one can land on the player after a newer one. The last of these calls is not tracked at all, so it keeps running after the service is destroyed. The lock overlay dialog also stays up after the popup is torn down. Each new fetch should replace the old one, and destroying the service should leave nothing running or showing.

Right now the service keeps a single Disposable in currentWorker. Each fetch path in the start handling overwrites it with a new ExtractorHelper.getStreamInfo subscription, which runs on the io scheduler and is observed on the main thread. onDestroy disposes whatever currentWorker holds last. The overwrite is the problem. If a second fetch starts before the first one finishes, the first subscription is lost but still runs, and its FetcherHandler still touches views once it arrives. The call near the end of the class, the one that shows controls for 10000 ms and fetches with service id 0, does not store its Disposable at all. onDestroy can never reach it.

The simplest fix fits the existing comment that only the last Disposable is kept. Before each assignment to currentWorker, I dispose the current value if it is not null. I make the untracked call assign to currentWorker too, with the same guard. I could switch to a CompositeDisposable, but that would keep stale fetches alive and still allow the out-of-order delivery, which is exactly what I want to stop. Only the newest request matters here, so dropping the older one is the right behaviour. I keep the null check explicit because currentWorker starts out null. Calling dispose on a subscription that has already completed should do nothing harmful, so a finished worker that is still referenced is fine.

In onDestroy I also call hideDialog after the worker is disposed, so the lock overlay goes away together with the window and the notification. I update the ordering comment to match. I still need to check that hideDialog copes with no dialog being shown, and with being called after the window has already been removed. It probably checks for null, but I will verify that. The URL-fetching call sits in what looks like an inner player class, so I need to confirm that it can reach the service's currentWorker field. The code reads as if it can, since it already uses members of the enclosing service.

A test should start two fetches back to back and check two things: the first Disposable reports disposed, and only the second result reaches the handler. It should also destroy the service while a fetch from the URL path is pending and check that the fetch is disposed and the dialog is hidden.